The news feed's tab setup breaks now that the fragment's view-pager and tab strip come from the tab news feed list layout rather than the old fragment layout. TabSetupTask still treats the fragment's binding as the old fragment binding, so setup no longer fits the layout the fragment actually uses. Tabs and pages should be wired up against the current layout so that paging and tab selection keep working.

TabSetupTask runs against NewsFeedFragment. It takes the fragment's adapter, casts owner.binding to FragmentNewsFeedBinding to reach viewPager and tabLayout, and sets the adapter on the pager. It then registers a TabPageChangeCallback that reports the selected position through a Consumer, and adds a ViewPagerTabListener on the tab layout. Since the fragment now inflates a different layout, probably the tab news feed list layout, owner.binding is no longer a FragmentNewsFeedBinding. Each of those casts would fail at runtime, or would not compile if that binding class no longer exists. The fix is to cast to NfLayoutTabNewsFeedListBinding in all four places, because that binding exposes the same viewPager and tabLayout ids.

I considered adding a typed binding property on the fragment so this task wouldn't need casts. I am keeping the casts to match how the rest of the code reads owner.binding, and to keep this change small. The tracking logic inside the Consumer stays as it is.

Other places that cast owner.binding to the old type still need a look. The layout file must also really declare both ids. A test should check that, after the task runs, the pager has the adapter and that selecting a tab moves the pager and the other way round.